In MainActivity, the code that switches bottom tabs marks the selected menu button by comparing the tab index with bare numbers 0 to 3. Nothing in those lines says which number means which tab, so a reader has to guess the mapping, and it can quietly drift if tab order changes. The comparisons should name the tabs they refer to, with no change in behaviour.

Right now, after the fragment transaction commits and currentTab is set, each of btn_menu_01 to btn_menu_04 is marked selected by comparing index with 0, 1, 2 and 3. The mapping to home, invest, my and more lives only in the order of the buttons. Whatever else switches tabs and passes these same indices probably still uses bare numbers too. I will introduce named tab constants TAB_HOME, TAB_INVEST, TAB_MY and TAB_MORE and compare against them. The same cleanup is going on elsewhere, with a page size and the 15-digit ID length, so this fits that pattern.

I could compute selection from a button array indexed by tab, but that keeps the mapping implicit, which is the problem I am trying to fix. The constants have to keep the values 0 to 3 exactly, or the wrong button lights up. I still need to check where the constants are declared and what calls the method with index, and switch those callers to the names as well. A test should select each tab and check that only its matching button is selected.